The coupon view model and its sibling view models (consume records, exchange codes, contracts) hand request results to screens through a holder type called n_2, which is fed by a method called l. Both names are unclear, and screens cannot observe these results with the usual lifecycle-aware pattern. A new "my coupons" screen needs to observe coupon results bound to its lifecycle, show a list or an empty state, and toast the message on failure. The wanted outcome is that these view models expose standard Android LiveData, while success and failure keep reaching observers exactly as they do now.

Today CouponViewModel keeps two private holders of type n_2, one for IHttpRes<MyCouponRsp> and one for IHttpRes<MemberCardUseRsp>. It exposes them through the liveData and coupon getters. In both callbacks of each request it pushes the IHttpRes into the holder with l, so failures travel the same path as successes, and the receiver checks httpRes to tell them apart. In the member card path, onHttpSuccess posts MemberCardUsedEvent through EventBusUtils before handing over the result. The other view models follow the same shape. I can't tell what n_2 guarantees about threads or lifecycle, so I am switching to androidx MutableLiveData. A screen can then call observe with a lifecycle owner, as the new coupon screen does.

The HTTP callbacks may well arrive off the main thread, so I use postValue rather than setValue. With postValue, a callback that fires off the main thread does no harm, and delivery happens on the main thread. Two things follow. First, if two results are posted before the main thread runs, observers probably see only the last one. Second, since the EventBus event is posted before postValue, event subscribers still hear about a used card before the observer receives the result. I keep the public getters typed as MutableLiveData rather than narrowing them to LiveData. That keeps the existing getter shape, and I don't have to check every caller that might write to them.

The same swap has to happen in ConsumeRecordViewModel, ExchangeViewModel and ContractViewModel. Any remaining users of n_2 or l elsewhere still need a look. A test should pin down three things. A failed IHttpRes reaches the observer unchanged, marked by httpIsFailed. A success reaches it too. MemberCardUsedEvent is posted only on success.